On the member center page, an ordinary (non-premium) member's expiry date does not show on the ordinary-membership line; it probably lands on the premium line or not at all. Ordinary members should see when their membership ends, ending in " 到期", on their own line, and the premium line should stay untouched.

The member center loads the user's membership asynchronously after setup and fills the two lines, dMemberText for ordinary and hMemberTime for premium. My guess is that the current code writes any expiry into hMemberTime whatever the tier. That would leave an ordinary member with the wrong line filled and their own line empty. The fix belongs in MemberCenterActivity's binding. It should branch on the member's level and format the ordinary expiry as a date followed by " 到期" on dMemberText.

The test signs in the demo account, which I expect to be an ordinary member, though that still needs a look. It builds the activity and records the premium text right after setup. It then waits up to 8000 ms for the ordinary line to end with " 到期". Finally it checks that the premium line still matches the recorded text, which pins down that it was left alone.